In the no-coins dialog base class, the AssetStore field and constructor parameter are named `context`. Elsewhere in the code, `context` usually means a different object, and `assets` is used for the asset store. That makes code that builds this dialog's skin and strings misleading to read. The asset store here should be named for what it is. Nothing the dialog does should change.

NoCoinsDialogBase keeps an AssetStore in a protected final field called `context` and takes it through a constructor parameter of the same name. The dialog-building method uses it in three places. It passes it to LocalizedStrings with the "NoShopCoinsDialog" key, it calls getSkin() on it for the dialog skin, and it calls getSkin() again to fetch the "icon_kakele_coins" region for the coin image. In other views, such as the quest icon code, `context` is a separate object that provides data and textures, while `assets` is what supplies the skin. Using `context` for an AssetStore here invites confusion about which object is meant. I'll rename the field and parameter to `assets`, matching that convention. I don't want to introduce a second field or a getter, because that would leave two names for one thing.

The rename is purely mechanical, and every use of the store in the dialog method has to switch over. The field is protected, so subclasses that read `context` will break at compile time. I still need to search for them and update them to `assets`. Constructor callers pass the value by position, so they probably need no change. The existing dialog tests should still pass unchanged. The dialog name, the label name, the transparent-background style choice and the coin totals must all stay the same, since behaviour should not move at all.